The warning-fence lookup in WarningFenceApi.getWarningFence builds its query string by pasting the raw values in. When a country, province, city, area or address contains spaces, ampersands, equals signs or non-ASCII text such as Chinese place names, the request URL breaks or the server reads the wrong parameters. Every value should reach the server intact.

Right now getWarningFence concatenates userId, longitude, latitude and the five location strings directly onto the GetWarningFence URL, so any reserved or non-ASCII character goes out unescaped. An address with an "&" or "=" splits into bogus parameters, spaces can make the request malformed, and Chinese place names depend on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value before appending it. Android's Uri.encode does exactly that for a single component, and it needs only one import. I keep the hand-built string, the parameter order and the Log.e line as they are, because the comment documents that fixed order and the server might rely on it. I encode the numeric and id fields too, for consistency, since that costs nothing. A null argument would probably come through Uri.encode as null and still print as "null", just as it does today.

A test should check that an address such as "A & B=C" or a Chinese city name arrives as a single encoded parameter and decodes back to the original. It should also confirm that plain numeric coordinates come out unchanged.